The combine step in the trip routing stream casts its second input to kotlin.Pair. The upstream pair is probably built as a different tuple type from the k0 package, so this cast would fail at runtime when the two results are combined. The function should accept the pair type it is actually given, so that combining route view data and the view pair keeps working.

CombineResultsFunction.apply casts the first argument to RouterUtil.GetViewData and the second to kotlin.Pair, then checks both for null before it reads the pair's components. The comment says the pair's c must be a View and b a g0.m.b.c.o, and those are field-style names, not Pair's first/second. The file already imports k0.t.c.Intrinsics, so the code around it probably uses the k0 namespace, and the pair it receives is probably a k0.g. If so, the cast to kotlin.Pair fails on every emission. I swap the import and the cast to g and leave the null checks and the component logic alone, because they already fit that shape. The name g is unclear, so I still need to check that k0.g really has fields b and c.

I also need to look at the upstream observable that feeds this BiFunction to confirm it emits k0.g. Other callers that build or read kotlin.Pair for this stream have to change too. A test should zip a GetViewData with a k0.g that holds a View and an o, and assert that apply returns a result without a ClassCastException. It should also cover the null-input paths.